This composable-lambda holder does not build against the real Compose libraries and the app's own helpers. It casts its scope arguments to types that are not the real Compose scopes. It calls theme, colour, subtitle, progress and shape helpers under names the rest of the app does not use. It also carries three bodies that copy Compose internals (lazy layout content, a context-menu item and a text-field cursor modifier), which nothing in the app creates. I want the class to compile and keep drawing the Continue card, the icon box and the list rows as it does now.

Today `invoke` switches on `kind` and casts `var1` to `ComposeScope` or `OwnerScope`. The Continue card aligns its caption and text column through a `ColorSet.INSTANCE` with a one-argument `align`. It decorates the artwork box with `Closer.decorate` and `HomeScreenComponents.emptyArtwork`/`overlay`. It reads `AppColorResolver.subtitle(item)` and `item.progress()`, rounds the progress track with `ShapeFactory.rounded`, and colours the filled part with `HomeScreenComponents.toColor(preferences.accent)`. The icon box tints with `AppTheme.accentColor`/`AppTheme.defaultColor`, and kind 3 takes an `AppMeta` and draws through `AppTheme.icon`. None of these line up with what the project and Compose actually provide, so the file cannot compile.

The content lambdas of a `Box` receive a `BoxScope`, and lazy-list items receive a `LazyItemScope`, so those are the casts to use. The body only calls `scope.getClass()` as a null check, so the cast type affects nothing beyond compiling. For alignment inside the card I'll use `BoxScopeInstance.INSTANCE`, whose `align` takes the modifier as an explicit first argument. Passing `Modifier.Companion` there gives the same starting chain the one-argument call meant, and the padding is applied on top unchanged. The gradient decorations become `Closer.background` with `HomeScreenComponents.GradientBrush` and `GradientBrushAlt`. The subtitle comes from `WatchNextHelper.buildSubtitle` and the fraction from `item.progressFraction()`. The track shape uses `RoundedShapes.rounded(1.5F)`, still half of the 3.0 height. The accent uses `FocusStyle.pressedColor(preferences)` and the default tint `AppTheme.PrimaryColor`. The `AppEntry`/`AppInfo` constructor for kind 3 and `AppTheme.DrawStatusIcon` replace the old names. I still need to confirm each of these targets exists with a matching signature, especially that `pressedColor` returns a packed colour long and `progressFraction` returns a nullable `Number`.

Kinds 2 and 4 and the `default` branch are copies of Compose's internal LazyLayout content, the ContextMenuScope item lambda and `Modifier.cursor`. Rebuilding them against real internal APIs would mean reaching into Compose's non-public prefetch scheduler, SubcomposeLayout wiring and TextFieldCursor code for paths the app never takes. Leaving them out is simpler and honest. I'll comment out the kind 4 constructor along with its body. For `default` I'll throw `IllegalStateException` with "ComposeLambda3 kind " plus the kind, so an unexpected kind fails loudly instead of quietly returning some modifier.

That throw is the sharp edge. The old default returned a `Modifier` rather than `Unit`. Any caller that built a lambda of one of those kinds, or a kind 2 instance, now crashes at invoke. I have to check every constructor and call site that still produces kinds 2, 4 or any value outside the handled cases. The kind 2 constructor in particular needs a look, since only the kind 4 one is obviously retired here.

The group structure must not shift. Both the subtitle branch and the progress branch still open and close a replace group when the value is null. The artwork box only swaps the decoration; it keeps the `artwork == null` condition. Other files move in step: the theme gains getters and renamed restart lambdas, and the dispatcher constants change to `BringIntoViewSpec` and `Shape`. I should keep my names consistent with whatever those expose.

A test should check several things. The card renders with and without artwork, and with a null and a non-null progress, without a group mismatch on recomposition. Its track fill width follows the fraction. The icon box switches tint with `selected`. Kind 3 draws status icons when `useIcons` is set. Invoking an unhandled kind throws with the kind in the message.